The header-building code in the stock-on-hand panel names the market value column's TextView `marketValuetTitle`, with a stray "t". Readers have to stop and wonder whether it means something other than "market value title", and searching for "marketValue" matches it only awkwardly. The same kind of misspelled local names appear in other trading screens. This one should read correctly. Nothing the user sees may change: same text, same streaming label, same sizing and placement in the header row.

In this header the panel creates a TextView for the market value column. It sets size 16, black text and left gravity, gives it the shared weightLayoutParams with a quarter of the screen width, and adds it to upperPart after priceTitle. The local is called `marketValuetTitle`. When `isSS` is true, the label is swapped from chat_marketValue to chat_market_streaming, and that block refers to the same misspelled name. The misspelling is the whole problem. Behaviour is fine.

The variable is a method-local, so renaming it to `marketValueTitle` is contained within this method. I rename every use together: the declaration, the setter calls, the addView, and the reference inside the `isSS` branch. If any one is missed, the build fails, which is a useful check. I am not reorganising the repeated title setup into a helper, even though priceTitle and this view are configured almost identically. That would turn a naming cleanup into a structural change and make review harder. The same goes for `tmp2`, which is vague but not misspelled. I leave it alone.

This pass also touches similar locals elsewhere: `warningMes`, `strAccountLeve` (which actually holds the retain-info string) and `drawTiems`. Those are separate renames in their own methods. No test is needed beyond compiling. A UI check should confirm that the header row still shows the price and market value titles in the same positions, and that the streaming labels still appear when `isSS` is set.